When someone signs in through Facebook and the provider gives no name, the profile can end up with no name. Pressing submit on the edit-profile screen should not save that profile as it is. It should flag the empty name field so the user enters a name, and no loading state should start. I want a test that pins this behaviour down.

In EditProfileTest the existing cases drive the real Koin graph. They set an active user through UserLocalDataSource, wait on the UserProfileRepository flow with awaitMain, and then act on EditProfileViewModel. There is no case yet for a session whose name is null. A Facebook sign-in without a name probably produces exactly that state. The risk is that submitButton goes on to save an unnamed profile or leaves a spinner running. I have not confirmed how the view model handles it today, so the test is what settles it.

I'll reuse the same setup pattern rather than mocking. I'll set a UserSession with name = null and provider FACEBOOK, and wait until the profile flow holds a UserSession so the view model sees the loaded profile. Then I call submitButton once. Right after the call I assert two things. First, validationStateFlow.value.name is a ValidationResult.Error. Second, isLoadingFlow.value is false, which shows no save has begun. That second check needs assertFalse, so I'll add that import.